In the settings screen, the helper that styles a video-quality row takes a TextView parameter named tvNeedsSubscription, but that view shows the quality label text and its icon, not any subscription notice. The misleading name makes the method hard to read and invites misuse. The parameter should have a name that reflects what it actually displays, with behavior unchanged.

Right now applyQualityStyle in SttingActivity takes tvVideo and a second TextView called tvNeedsSubscription. The method sets that second view's text to the string from qualityLabels[quality], colors it with moduleTextColor, and attaches the icon drawable, bounded to its minimum size, as its left compound drawable. Nothing about it concerns subscriptions. The name is probably left over from an earlier use of the view, and anyone reading a call site would guess wrongly what gets styled.

I'm renaming the parameter to tvQualityLabel and updating its three uses inside the method body. This is a rename of a method parameter only, so the signature's types and order stay the same and callers need no edits. The alternative, renaming the view id in the layout too, would spread further than needed and is not part of this change. Behavior, including the throw for a quality outside 0..2, stays identical, so existing checks of label text, color and icon remain the right things to test.